The fetch callbacks in the KhanAcademyScreen code name the same things differently. The screen is iOwner in one class and factory in another, the list view is targetList or panel, and the progress dialog is useProgressDialog or form. This makes the handlers hard to compare and maintain. The wanted outcome is one consistent, descriptive naming for these roles across all of them, with no change in behavior.

SearchFetchCallback already has fields named owner, progressDialog, loader, resultList and view. Its constructor parameters, though, are iOwner, useProgressDialog, useLoader, useList and targetList. The local vector that collects fetched topics and goes to KhanAcademyScreen.setSearchCache is called useSearchVector. TopicsFetchCallback repeats the same prefixed style. CourseListHandler and SubjectListHandler use a third vocabulary: panel, courseStore/subjectStore, factory and form. None of this is a bug. It only means that identical roles look unrelated from one handler to the next. I'll give the constructor parameters the same names as the fields and write this.x = x. That is the usual Java idiom, and it saves inventing yet another prefix.

In this class I rename the parameters, and I rename the vector to fetchedTopics so it matches the matching local in TopicsFetchCallback. The other handlers, including their doc comments and locals such as header becoming renderer, get the same vocabulary. So do the dm locals in KhanAcademyScreen. Once parameters shadow fields, every assignment has to keep the this. qualifier, or it silently becomes a self-assignment. That is the one thing to check carefully. Behavior must not change: the cache is still set before view.a(resultList), with the same contents in server order. Existing tests should pass unchanged.